The numeric keypad input dialog crashes if it is used before a number formatter has been set on it. Tapping or focusing an empty edit field, typing a value above the maximum, or entering text that cannot be parsed all use the formatter directly, so a dialog opened without one throws a null pointer exception. The dialog should work whether or not a formatter is configured. Without one it should fall back to plain number text, such as "0" for the default value and the plain maximum for the clamp.

Right now m_oFormatter is dereferenced in four places with no guard. The two handlers that fill an empty m_oEditCommon with a default zero before selectAll both call m_oFormatter.format(0f). One has a comment that says setFormatter must already have been called. The text watcher calls m_oFormatter.format(m_nMax) when the value is above the maximum, and m_oFormatter.format(0f) when the text cannot be parsed. That last branch then appends ".". Any caller that never calls setFormatter hits an NPE as soon as the user touches the field or types past the limit.

I could make setFormatter mandatory or install a default formatter in the constructor. But I don't know the formatter's type or its other uses well enough to build one safely here. So I'll put an inline null check at each use. The fallback is the literal "0" for zero and Float.toString(m_nMax) for the clamp. The outdated comment about the required call goes away.

One edge case: Float.toString gives text like "100.0". That text re-enters the watcher and has to parse back under the maximum without looping. I think it does, because it equals m_nMax, but that is worth checking. For the unparsable case without a formatter, the result is "0.", which should parse, but I still need to confirm that. A test should open the dialog with no formatter, focus an empty field, and expect "0". It should also type a value above m_nMax and expect the plain maximum with no crash. With a formatter set, the behaviour should stay the same.